In SheetTileAdapter.createViewHolder, the incoming view is copied into a redundant local alias, and every branch uses that alias instead of the parameter. This adds noise and makes readers wonder whether the alias matters. The wanted result is the same method with identical behavior for every view type, only easier to read.

Right now createViewHolder assigns the view parameter to a local called view2 and then passes view2 everywhere. That covers the TileViewHolder for the no-selection-indicator and secondary layouts, the DividerViewHolder and its setupDivider call, and the SwitchViewHolder. The alias is never reassigned, so it always points at the same object as the parameter. It has no purpose beyond making the method look more involved than it is. I'll drop it and use view directly in each branch.

No branch conditions, constructor arguments, or callbacks change. The divider still gets its HolderCallback with the same arguments, and unknown types still go to ViewTypeErrors.throwUnknown. Since the parameter is used only inside this method, nothing else needs updating. A test only needs to confirm that each layout ID still yields the same holder class, that the divider's callback is still wired, and that an unknown viewType still reaches throwUnknown.